On the show-all-transactions screen, the SMS report does not reach the person's saved number. Its credit and debit totals can print with long floating-point tails. The Home menu item does nothing. The SMS should go to the contact's number with totals rounded to cents, and Home should return to the home screen.

Before the SMS code reads `contact.getContact()` to fill `contactno`, nothing in this method looks the contact up. So `contact` is probably null or left over from an earlier lookup, and the message goes without the right address. I'll assign it from `contactService.findByName(key, name)` right before that check. I'll keep the existing fallback to an empty string, because `sendSMS` wraps the number in a new String and throws on null. The totals are plain sums of doubles, so a report can show noise instead of two decimals. I'll round `totalCredit` and `totalDebit` with `Math.round(x * 100) / 100.0` inside the message and leave the stored values alone. `menuHome` has an empty body, so it just needs to start `NewHomeActivity`.

The same empty Home handler and unrounded totals exist in `ListByDateActivity`, and the DAO sums and the home fragment's totals need the same rounding. A test should long-press a row and pick Home, expecting `NewHomeActivity` to start. Picking SMS should give an intent whose "address" extra is the saved number. A search by name for a contact whose amounts are in cents should list a clean "INR 1947.51".